Several panel views, among them GifPanelView, GraffitiPanelView and TopicPanelView, have their pager adapters built on a project-local abstract pager base class instead of the standard AndroidX ViewPager adapter. We want these adapters on the AndroidX PagerAdapter so they follow the platform contract and the custom base can be dropped.

Right now GifPanelView imports AbstractPagerAdapter from the pager package. Its field pagerAdapter is typed with that class, and its inner PageAdapter extends it, keeping a pageCount and a list of EmojAdapter, one per page. GraffitiPanelView's GiftPagerAdapter and TopicPanelView's TopicPagerAdapter follow the same pattern. The work is to switch each of them to androidx.viewpager.widget.PagerAdapter, in the import and the superclass, and in GifPanelView also the field type. Wrapping or subclassing the old base would keep the extra layer alive, which is what we want to get rid of.

The risk is in whatever the custom base did beyond PagerAdapter. It may have provided default instantiateItem, destroyItem, isViewFromObject or getCount, or helper methods. I need to check that PageAdapter overrides every abstract method PagerAdapter requires and calls nothing that only existed on the base. The same check applies to the other adapters and to any further users of the pager package. A test should confirm that the GIF panel still pages through ITEMS_PER_PAGE-sized pages, with the dot indicator in sync and pages reused correctly.